When the single-device firmware upgrade screen is paused partway through an upgrade, it stops getting DFU progress. After that it no longer shows progress or completion and does not react to them. The screen should keep receiving progress and results for as long as it exists, even while it is paused.

Right now NotificationActivity registers dfuProgressListener with DfuServiceListenerHelper in onCreate, but onPause unregisters it. onCreate does not run again after a resume, so the listener never comes back once the screen has been paused. Anything that pauses the screen mid-upgrade, such as a dialog, another activity on top, or the screen turning off, silences progress and completion for the rest of the upgrade. The broadcast receiver already uses a create/destroy pairing: initBroadcast runs from onCreate, and onDestroy unregisters myReceiver.

The fix is to unregister the progress listener in onDestroy next to the receiver, before super.onDestroy, and to drop the onPause override. Registering again in onResume would also work. I prefer the lifetime pairing because it never drops events that arrive while the screen is paused, and AllNotificationActivity gets the same treatment. The comment in onCreate needs updating to match. A test should push a DFU progress event while the activity is paused and then check that the upgrade still finishes and the activity closes.